The harmful-food check in CravingFoodRules casts the effect holder's value to MobEffect even though it already has that type. It also imports MobEffect only for that cast. This noise makes the rule harder to read. Remove it without changing which foods count as harmful.

Today, the harmful-food check streams over food.effects() and, for each possible effect with a non-null effect(), casts possible.effect().getEffect().value() to MobEffect before calling getCategory() and comparing against MobEffectCategory.HARMFUL. The holder's value() already yields a MobEffect, so the cast does nothing, and the MobEffect import exists only to support it. I'll drop both. The null check on effect(), the anyMatch logic, the null-food early return and the catch of RuntimeException that returns false all stay as they are.

I'm not adding a helper or reworking the stream, because the goal is readability with identical behaviour. The same kind of redundant cast, plus the now-unused MobEffect import, appears in CompatDebugLog around BuiltInRegistries.MOB_EFFECT.getKey, so I'll tidy that in the same pass. A test should confirm that a food with a harmful effect still returns true, and that a food with only beneficial effects, or with no food properties, returns false.